The HSB filter's hue shift gives wrong colors when the offset pushes the hue below 0 or to 360 and above. The hue should wrap around the color circle so that any offset, positive or negative, produces a valid hue and the expected color.

HsbFilter converts each pixel to HSV with Color.RGBToHSV, which gives hue in degrees from 0 to 360. It then adds this.hue. When the result is negative, the loop adds 2π (6.283…) repeatedly, a radian turn. So a negative offset ends with a hue somewhere just above 0 instead of the correct angle, because only the sign is fixed and the circle is not followed. There is also no upper check at all, so a hue of 360 or more is passed on unchanged. The units do not match: the offset is being wrapped in radians while the hue is in degrees.

I am going to wrap by 360 in both directions. The existing loop keeps adding while hsv[0] < 0, and a matching loop subtracts 360 while hsv[0] >= 360. The bound is half-open, so exactly 360 maps to 0. I am using loops rather than a single modulo to match the existing style, and because they also handle offsets of several turns. The saturation and value clamping stays as it is. I should probably check whether callers set this.hue in degrees. Tests should cover a negative offset, such as a red pixel with hue −120 becoming the hue 240 color; an offset landing exactly on 360; and a large multi-turn offset.